The chart code calls standard Kotlin collection helpers through opaque names. M2.n_2.C builds the fixed lists of grid bases, grid counts, custom ranges and chart type keywords. M2.n_2.G is the call made when a loop index goes negative. Nobody reading these calls can tell what they do without looking up each one. The wish is that these spots call the Kotlin standard library helpers by their real, readable names, so the chart code can be understood and maintained. Behaviour must stay exactly the same, and the neighbouring UI and chart files should be brought into line in the same way.

In this chart file, M2.n_2.C(...) turns an array into a read-only List. That covers the bases array, the grid counts 4 to 8, the custom ranges 14, 16, 21 and 24, and the "bar"/"line"/"pie" keyword check in the parsing branch. The index-tracking loops over values and labels each guard with if (index < 0) { M2.n_2.G(); throw null; }, which is the overflow check Kotlin emits for indexed iteration. From how they are used, these helpers are probably CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The trouble is only that the names hide this.

My plan is to import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow directly. I could add a small wrapper of my own around each call, but that just moves the mystery somewhere else. The names in the standard library already say what each call does, and the import is all the file needs. I leave the trailing throw null in place after throwIndexOverflow, because Java cannot tell that the method never returns. The branch has to end there so the compiler does not see a fall-through.

I need to check that listOf with a vararg array returns the same kind of list M2.n_2.C did. The only things done with these lists are reads and a contains check, so a read-only fixed-size list is fine. The sibling files need the same treatment. M2.n_2.D becomes mutableListOf where the weekday selection is later mutated. M2.o_2.H becomes collectionSizeOrDefault for the ArrayList capacity. M2.r_2.L becomes sort. CollectionUtils.newArrayList becomes arrayListOf, because that field is typed ArrayList. Any remaining M2.* call sites in files I haven't changed still need a look, so the naming ends up consistent throughout.

Tests should show that nothing observable changes. The grid picker should choose the same baseGrid and gridCount for ranges in [4, 40). The parser should still accept "bar", "line" and "pie" as types, and should still treat other first tokens as a size. Label and value drawing loops should iterate the same number of times. On the settings side, the default weekday selection must stay mutable, so toggling a checkbox and sorting still work.